ScopedStructureFragment and several sibling screens set up their fragments through opaque single-letter calls on FragmentTransaction and related APIs. Nobody can tell what these calls do. They should read as the named replace and commit operations, so the code can be understood, reviewed and maintained.

In ScopedStructureFragment, two child transactions call `o(...)` and then `h()`. The first puts courseListFragment into R.id.container, and the second puts scopedFragment into R.id.scoped_container, both under the tag "fragment_course". The names are unclear. Judging by the argument shapes, I read `o` as replace and `h` as commitAllowingStateLoss. Elsewhere `g` pairs with plain commit and `c` with add. I keep each call's exact semantics and only give it a readable name. Swapping `h` for a plain commit would change behaviour when state is already saved, and that is not the goal here.

The same renaming goes into the other screens: CourseActivity, HomeFragment, QbankFragment2, SubscriptionActivity and the rest. It also covers `m()` as beginTransaction, `Z` as findFragmentByTag, and the back-dispatcher calls as addCallback and onBackPressed. A build plus a quick check that each container still shows its fragment and that back navigation still works should pin this down. Both child fragments share one tag, and I leave that as it is.